The 2D (i, j) surface extractor can sample and select cells, but it gives no ready way to walk a set of IJ cells and write a fill value into each one with a running index. Callers need this to fill every visited cell with one value, numbered in the order the cells are visited.

SurfaceExtractorBase declares abstract hooks such as onCellSample and onCellSelect. Subclasses also implement onCellIndexed, which takes i, j, an index and a value. Nothing inside the base class turns an IjIndexVisitor traversal into calls to onCellIndexed, so each caller would have to write its own visitor and track the counter by hand. The 3D MeshCache side is getting a matching visitor that calls writeCellDouble with i, j, k, so I'm keeping the 2D one in the same shape. I'll make it a non-static inner class so it can call the enclosing extractor's onCellIndexed directly. It holds the fill value and a public int counter that starts at 0 and increments after each accept.

Edge cases: the index reflects visiting order, not cell position. The counter is an int while the hook takes a long index, which is probably fine at these sizes. I still need to check that onCellIndexed is declared on this base class with that signature. A test should visit a few cells and confirm each gets the fill value with indices 0, 1, 2 in order.